The signaling client loses its connection for good when the socket.io link drops, because it never tries to reconnect. Messages sent while connected also go out with no payload and no acknowledgement handling. Signaling should recover from drops and actually deliver message data with acks tracked.

Right now the socket options set reconnection to false, so any transient network drop leaves the signaling socket dead until something rebuilds it. Turning reconnection on lets socket.io recover by itself. forceNew, the websocket-only transport and the path stay as they are. The send path is worse: when connected it emits the event with an empty argument array, so message.data never reaches the server. It also records `now` but never uses it, which suggests ack timing was meant to be there. I want to emit message.data and pass an ack callback that calls handleAck with the event, the send time, the message and the ack args.

handleAck probably doesn't exist yet, so I need to add it elsewhere in this class. It should log or measure latency from `now` and deal with error or empty acks. With reconnection on, I also need to check that the reconnect events flush bufferedMessages and don't start a second connect. Tests should check that the payload is emitted, that the ack callback fires with the right message, and that buffered messages are sent after a reconnect.